The constructor of PurchaseViewHolder casts every findViewById result explicitly to ImageView, FrameLayout or TextView. Those casts are redundant noise and draw lint warnings about unnecessary casts. Clean up the view lookups so the constructor reads simply and the warnings go away. Binding behaviour must stay exactly the same for the cover, secret area, new icon, bookmark, book count, download, update and audio views.

Right now the constructor takes the passed-in view, stores it in this.view, and looks up eight child views by ViewIds constants. It casts each result by hand: cover, newIcon, bookmark, ivDownload and audio to ImageView, secret to FrameLayout, and tvBookCount and update to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing, and tooling flags them as redundant. I am dropping the casts and leaving the assignments and IDs unchanged.

This only works if findViewById really is the generic form. That holds when compiling against API 26 or later. The project's compileSdk probably meets that, but it still needs checking, because on an older SDK the uncast assignments would fail to compile. The fields keep their declared types, so a mismatched layout type still fails at runtime with a ClassCastException, the same as before. Nothing in bind changes. No new test is needed beyond a successful build and the existing view-holder behaviour.